On the care list screen, which has several tabs each backed by its own pull-to-refresh list, a load result can land on whichever tab is currently selected rather than on the tab that asked for it. If the user switches tabs while a load is in flight, items show up in the wrong list and page counts get mixed up. When a load fails, the pull spinner is left spinning. Each response should update only its own tab, and a failed load should still end the refresh indicator.

Right now the handler in CareList reads the field mnType, which tracks the selected tab, to pick which entry of mPullListView, mnPageSize and mnCurPage to update. The work is done on a background thread inside loadCareListData, so by the time the Message arrives mnType may point at a different tab. The request itself knows its type string, so I'll have the runnable record the tab's index in msg.arg2, found by looking up type in mstrType. The handler then shadows mnType with a final local taken from arg2. Shadowing means the body of the success branch keeps working without rewriting each use, and the follow-up call to loadCareListData for arg1 == 1 also picks up the right tab. arg1 already carries the action, so arg2 is the free slot. If type is somehow not in mstrType, indexOf returns -1 and indexing would throw. That probably can't happen, but it's worth a look.

setLastUpdateTime probably stamps the label of the current tab, so I'll set the label on mPullListView[mnType] directly. The failure path today only toasts when what is -1 and never completes the pull. I'll make every negative what finish the pull-down and pull-up refresh on the tab from arg2, and keep the toast for -1 only. This assumes the error message also carries arg2, which holds if the same runnable builds it. A test should start a load on one tab, switch tabs, and check that the data and the page size end up on the first tab. It should also check that a failing load stops the spinner.